The technical-inspection booking-price request builder still depends on in-app functional types and an unclear array helper instead of the standard Kotlin runtime. It should build against the standard Kotlin function and collection types, like the estate bill actions being moved alongside it, so it works with what the networking library expects. The request flow and the "No configuration found." behaviour must not change.

Right now this builder imports Function0, Function1 and Function2 from app.functions, and turns the Integer[] feed into the input for PentKt.dePent by calling z9.i_2.o1. What that helper is, is unclear. The class already extends kotlin.jvm.internal.Lambda and uses kotlin.Unit and Ref, so the Function types probably ought to be the kotlin.jvm.functions ones as well. The estate bill actions are getting the same swap, so I'm keeping this file consistent with them rather than leaving a local wrapper in place.

For the array conversion I'm using kotlin.collections.ArraysKt.toList. It turns an array into a List in order, which is presumably what dePent expects. I would rather rely on that than keep a helper whose contract I can't read from here. The guard itself stays exactly as written: it uses the same null-feed ternary, the same Intrinsics.areEqual comparison with getSign(), and the same getFeed() == null alternative. An empty array becomes an empty list, and I should confirm o1 treated that case the same way.

I still need to check that the rest of the project no longer uses app.functions types where this lambda is passed. A test should show that the code compiles, that a null feed lets the request through, and that a non-null feed is compared just as it was before.